When registration with the framework service fails with a RemoteException, the failure is silently swallowed, so nobody can tell from the device logs why the power manager CSP never registered. The failure should be recorded in the log while cleanup still proceeds as before.

Right now FrameworkServiceConnection builds a register request and passes it to frameworkService.processRequest. If that throws RemoteException, the catch block is empty apart from a comment. Execution then falls through to unbindService on frameworkConnection and the stopSelf that follows. That fall-through is correct, because the service must release the binding whatever happens. The catch is still a blind spot, though. A failed registration looks identical to a successful one, and the exception with its stack trace is lost.

I'll keep the control flow exactly as it is and only log the exception at error level with android.util.Log, using the tag "MxPowerMgrCSPService" and passing the throwable so the trace is kept. Rethrowing or skipping the unbind would be worse, since it could leave the binding leaked. The comment needs to say the failure is now logged. A test should make processRequest throw and then check that an error entry is written and that unbind and stop still happen.